The list-type toggle in the application view controller compares and sets the scene's list line type with bare byte literals 0 and 1. Readers can't tell which layout each value means. The toggle should use named values shared with the rest of the UI config, so its intent is clear and consistent.

Right now changeListType checks whether _sceneIndexState.getListLineType() equals 0. If it does, it sets the type to (byte) 1; otherwise it sets it to (byte) 0, then leaves edit mode. The behaviour is a simple two-way flip, but nothing says which layout 0 or 1 is. Other places have the same problem: right-up types 1, 2, 4 and 16 and content-load type 3. Those are being moved to named constants in CyUIConfig in the same sweep, so this toggle should follow. I'll use CY_LISTLINETYPE_SIMPLE for 0 and CY_LISTLINETYPE_THM for 1. Adding a helper enum isn't worth it, because the setter takes a byte and CyUIConfig already holds the event constants.

The constants must be bytes with exactly the old values. Otherwise stored state and the list rendering would change meaning. Any value other than SIMPLE still falls into the else branch and resets to SIMPLE, as before. A test should toggle from SIMPLE to THM and back, and check that an unexpected value goes to SIMPLE.